Several names in the app say nothing about what they hold, and one is misspelled. The dialog parameter `sms5`, the local `aa` in the settings fragment, `water_value_0_until_9` in the add-charge fragment and `convert_to_mount` in StringUtils all make the code harder to read. They should get clear names, and behaviour must not change.

In MainActivityAlak, show_add_dialog takes `words` and `sms5`. `words` goes into the `message` view and `sms5` into `txt_addcharge_text`. The name `sms5` says nothing about its role. It is just the text shown in the add-charge card, so I am calling it `text`. The parameter is local to the method, so callers pass arguments by position and need no edits. Only the one setText use inside the method changes. This matches the cleanup elsewhere: `aa` becomes `charge`, `water_value_0_until_9` becomes `charge_value`, and `convert_to_mount` becomes `convert_to_month`.

The method rename is the only one that reaches past its own file. User_recipt_Adapter calls it and a comment there mentions it, so both need updating. Any other callers probably exist and still need a search. No logic changes. Parsing, the ×10 multiplier and the month lookup stay the same, so a compile check plus a quick look at the dialog text and the date formatting is enough to verify it.